The view fields on the order-detail pay binding's parent class have been renamed, and this binding still refers to them by their old names. As a result it no longer lines up with the parent. The binding needs to use the parent's current field names so that it builds again. Each view must keep exactly what it has today: the same tag, the same click callback, the same visibility source and the same text value. The order detail pay screen must look and respond to taps the same way as before.

Today the constructor of OrderDetailPayBinding clears the lookup tags on about twenty views that the parent OrderDetailsActivityBinding holds. It refers to them as groupLayout, payTypeTv, headImgLayout, contactTv, payNowTv, moreCourseLayout, groupDetailLayout, payBtn, orderNoTv, lackTv, countdownLayout, tipTv, statusTv, finishedTv, createTimeTv and similar names. One of them, payBtn, keeps the string tag "btn_order_detail_pay" instead of null. The execute-bindings method attaches eight ViewClickListener callbacks under the 0x40000 mask. It then writes visibilities and text into these same fields, and each write sits under its own dirty-flag mask.

The parent now probably declares these views under new names, such as priceLayout, dateText, bottomLayout, descText, statusText, titleText, totalText, orderNoText, discountLayout, originalPriceText, contentLayout, payText, payTimeText, createTimeText, phoneLayout, shippingText, cancelText, nameText and phoneText. Every reference in this class to an old name is therefore stale. The sibling bindings (OrderDetailBinding, ProjectItemBinding, StudyDetailBinding) are getting the same treatment against their own parents, which fits a project-wide rename of binding fields.

I translate each old reference to the field that now holds the same view, one to one, and leave every local value, mask and callback as it is. Several new names do not describe what gets written into them. payTimeText receives orderNo, originalPriceText receives addressText, cancelText receives statusText, and statusText receives payTime. I could pick target fields by how well their names match the data, but that would move values onto different views and change the screen. So I follow the view identity, not the label. Why the names came out this way is unclear, and that is a question for the parent class and its layout, not something to correct here.

A few spots need care. The string tag has to move with the view, so payText gets "btn_order_detail_pay" and nothing else does. Anything that reads the tag must still find it. The 0x44008 block drives three views from one countdownVisibility value, and those are now orderNoText, createTimeText and phoneLayout. createTimeText also receives lackText under 0x44200, so both writes land on the same view, as they did on lackTv. orderNoText takes both the mCallback57 click listener and the countdown visibility, just as payNowTv did. The untouched fields, such as the mboundView entries, mboundView0 and layoutState, keep their behaviour. The listener construction (for example mCallback57 = new ViewClickListener(this, 4)) and the mask arithmetic stay as they are.

Other code probably needs a look too. Any activity or fragment code that reaches into this binding, or into the parent, through the old field names will break the same way. Any lookups by view id or tag string should be checked against the renamed parent.

A test should pin down the observable behaviour, not the names. After inflating, payText's tag equals "btn_order_detail_pay", and the other mapped views have null tags. Clicking contentLayout, orderNoText, priceLayout, discountLayout, titleText, totalText, descText and payText should dispatch callback ids matching mCallback56 through mCallback63 respectively. Changing the countdown state should toggle all three countdown views together. Setting order number, create time, pay time and status should show those strings on the same on-screen views as before.